Logging out doesn't really bring the app back to its start. Today, logging out from settings or from the passcode lock screen only ends the session. The passcode stays on, and the old session's screens stay in the task. The user can land on screens that belong to no one, or get asked for a passcode when reopening the app. After a logout, the app should drop the session, turn the passcode off, and show the welcome screens in a fresh task with nothing behind them, so that leaving and reopening the app shows no lock. The tests should pin this down from each place a user can log out.

Right now `Session.logout()` only ends the session. It hands the token to the queue and clears the stored token and user. Every caller gets just that. The settings logout, the passcode screen's logout button and its toolbar logout action all stop there, and the existing passcode tests only check that `App.session` is null afterwards. Nothing turns the passcode off, so it is still saved and probably still locks the app the next time it resumes. Nothing navigates either, so whatever screens were open stay open.

I want "log out" to mean the full user action. It should end the session, disable the passcode, and start `WelcomeActivity` with NEW_TASK and CLEAR_TASK so the old task is wiped. I'll rename the current body to `end()` and make `logout()` call it, then add the passcode and navigation steps. I could leave `logout()` alone and make each caller do the extra work, but then every logout entry point would have to repeat it. `LoginActivity`'s failure path is different: it only needs to drop a half-started session, not navigate to welcome, so it should call `end()`. Other callers of `logout()` still need a look to see which behaviour each wants. I'll keep the guard that returns early when `App.session != this` in both methods.

For tests, one shared helper in `MainActivityTest` should check the whole outcome. It idles the main looper, then asserts no session and no passcode. It asserts the next started activity is `WelcomeActivity` with both clear flags. It destroys the old screens the way the cleared task would, starts the welcome screen, stops it, restarts it, and asserts nothing else was launched, meaning no lock appeared.

In this settings test class, `open()` has to keep the MainActivity and SettingsActivity controllers in fields so the helper can tear them down. The new settings test signs in a real user against the test server, saves a passcode, confirms the logout dialog and calls the helper. The passcode tests need controllers instead of bare activities for the same reason. The lock-on-return test now needs a real session on the test server rather than a stub token, probably because that session is used for real calls.